DelayedTransform still speaks a generic request/response vocabulary, so it can't be used where an animation spec is expected. It should act as an animation spec that wraps another one and starts the wrapped animation after a fixed delay.

Today DelayedTransform implements DelayedSpec and keeps a DelayedSpec source. Its transform takes a RequestContext, asks the source for a ResponseValue, and wraps it in a DelayedResponse carrying delayMillis. The delaying idea fits animations, but these types don't meet the animation API, so callers can't drop it in. I'll have the class implement AnimationSpec and type the source field as AnimationSpec. transform will take a TwoWayConverter, get the source's VectorizedAnimationSpec, and wrap that in a start-delayed vectorized spec with the same delayMillis.

The constructor still accepts a FiniteSpec and stores it in the AnimationSpec field, so FiniteSpec probably has to be an AnimationSpec. That still needs a look, as do any other implementers and callers of DelayedSpec. The converter goes straight to the source; a null converter isn't checked here. The existing test should change to match. It should check that the result is the start-delayed wrapper, that its source is the exact inner spec, and that its delay is 300. It should also check that two DelayedTransforms with the same spec and delay are still equal.